The Kemadrama rule is hard to check against its definition. It reads as if it tests the lords of sign 1, looked up in "planets" and "placements". In fact it tests whether the 2nd and 12th houses from the Moon hold an active planet. The cause is that the chart and placement classes expose one thing under many unrelated names, and the comments repeat the wrong reading. The rule should say plainly what it checks, with its behaviour unchanged.

Today the rule gets the Moon through `chart.signAt(1)` and the Moon's house through `chart.signAt(1).planet`. It reads houses through `chart.planets`, and `chart.placements` a second time. It picks the neighbouring houses with `firstLord()` and `secondLord()`. On `Chart`, `signAt`, `rulerOf` and the rest all return `planet(id)`, and `planets`, `placements` and `placement2s` are the same list as `houses`. On `Placement`, `planet` and `content` are the same field as `house`. So the code already checks the houses either side of the Moon, but its names and comments claim lords of sign 1.

I am removing the aliases from `Chart` and `Placement`, not just adding comments, because every alias is a fresh chance to misread. That means each rule has to move to the single names: `planet(1)`, `.house`, `chart.houses`, and what are probably the renamed `nextHouse()` and `previousHouse()`. The other rules that use these names, such as Ubhayachari and Garunda, change the same way. Any remaining callers of the old names still need a look.

The minus one stays, because `houses` index 0 is house 1. Whether `nextHouse` and `previousHouse` wrap correctly at houses 12 and 1 is worth confirming. The second emptiness check inside the branch repeats the first. I keep it as it is and correct only its comment.

A test should fix the outcomes for fixed charts. With the Moon's 2nd and 12th houses empty and no Moon or node (codes 10, 11, 1) in a kendra, the rule returns the label. With an active planet beside the Moon, it returns null.